Each GET request made by the network task builds a new HTTP client and never releases it. Its connections and pooled resources stay open after the response is read or an error is caught. Repeated calls can exhaust sockets and leak memory. Each request's client should be released when that request finishes, whether it succeeds or fails.

Right now getJSON creates a DefaultHttpClient inside the try block, executes the HttpGet, reads the response, and returns. Nothing ever shuts down the client's connection manager. Each call leaves a manager behind that may still hold an open connection. This is worse when an exception is thrown partway through, because the catch only prints the stack trace. Since the client is declared inside the try, nothing after the try can reach it to clean up.

I'll move the httpClient declaration up next to response_api, initialised to null. The try then assigns to it instead of declaring a local. A finally block calls getConnectionManager().shutdown() when the client isn't null. The null check matters because the exception can happen before the client exists, for example while building the HttpGet or the params. Reusing a single client across calls would also avoid the leak, but that changes the lifecycle for this AsyncTask, and scoping the client to one call is the smaller change. I should check that the response body is fully read before the finally block runs. The shutdown makes the entity unreadable, and the logging after the block should only use data that was already read. A test should confirm that the manager is shut down on both the success path and the exception path.